The native browser box creates its SWT Browser and leaves it there, so the privacy policy listener never sees any navigation in it. The listener should observe every location change of that browser from the start, including the very first URL.

Today BrowserBox builds the SWT Browser in its constructor, and the comment there already promises that the privacy policy listener is registered before any URL is set. Nothing actually registers it, though, so the listener misses every navigation. The fix is to keep a PrivacyPolicyListener as a field and pass it to browser.addLocationListener immediately after the Browser is constructed. It must happen inside the constructor, not in the URL setter, because a URL set through any other path would otherwise slip past it.

I am creating one listener per box, not sharing a static instance, so each browser's events stay separate. Whether the listener holds state across navigations still needs a look. The bundle now depends on the notifications package, so the manifest probably needs an import for it. A test should open a box, set a URL, and check that the listener receives the very first location change.